The module works, but parts of it are hard to read. The hotspot credential reader checks the security type against bare numbers 0 and 1, and the nearby comment only repeats those numbers, so a reader cannot tell which Wi-Fi security modes are accepted or why one of them counts as open. Null checks repeat the same long throw expression, the pinned-shortcut version check is written in a roundabout way, and the broadcast receiver's context parameter has an unusual name. I want this code to read clearly while behaving exactly as it does now.

In the credential path, the code reflects `getSecurityType` on the soft AP config. If the value is not in `listOf(0, 1)`, it returns `credentialFailure("UNSUPPORTED_SECURITY", ...)`. Otherwise it passes `security == 0` as the open flag to `credentialConfig`. The numbers only mean something if you already know Android's soft AP security codes. Those codes exist as `SoftApConfiguration.SECURITY_TYPE_OPEN` and `SECURITY_TYPE_WPA2_PSK`, and they are 0 and 1. Using the named constants keeps the accepted set and the open test the same and makes the intent obvious, so the comment can just say open and WPA2-PSK are accepted. `SoftApConfiguration` is only available from API 30, but these are static final ints that the compiler inlines. Importing it therefore probably adds no runtime class lookup on older devices, and the branch already runs only where the reflected config exists. I considered using local named constants instead, but naming the platform's own constants ties the check to its real source.

Two places throw `IllegalArgumentException("Required value was null.")` by hand: the `context` getter and the `getSystemService("tethering")` lookup. `requireNotNull` throws the same exception type with the same message, so any caller matching on either sees no difference, and the code gets shorter. The reflective tethering flow after the lookup and its 15000 ms guard stay as they are.

The shortcut check `!Build.VERSION.SDK_INT.let { it >= 26 }` is just `SDK_INT < 26`, and it still returns false before touching `ShortcutManager`. The direct comparison is easier to read. It is also the form lint usually recognises as an API guard, though I would still confirm that no new lint warning appears for `ShortcutManager`.

In the eSIM switch receiver, the `onReceive` parameter is named `receiver`. That reads as if it were the receiver object, so I want to name it `context`, as the framework signature does. The catch is that inside that anonymous object, `context` will then refer to the parameter and hide the module's `context` property. I need to read the rest of `onReceive`, and anything it calls inline, for uses of `context` that expect the module's react context. The parameter is probably the application context, which is fine for most calls, but any code that needs the activity-aware react context has to keep pointing at the module's property.

A test should pin down that an open config gives the open flag and WPA2-PSK gives a non-open credential with its passphrase. Any other security value, such as 2 or 3, must still return `UNSUPPORTED_SECURITY` with the SSID and hidden flag intact. `requestShortcut` should still resolve false below API 26. A missing tethering service should still fail with the same exception message.